AccountManager no longer builds against the reworked auth layer. LoginManager is now a plain singleton with no `instance` accessor. The auth request type uses new field names for the scope, the force-refresh flag and the SwissPass page. The key-store check is no longer exposed as the old property. AccountManager must compile against these and behave exactly as before: same request types, same flag values, same logged-in check. It matters because callers such as the SwissPass login client are moving onto AccountManager for login, reauthentication, page opening and the logged-in check.

Today every public entry point in AccountManager (login, fetchUserInfo, requestToken, initialize, logout, openSwissPassPage, reauthenticate, register) reaches LoginManager through `LoginManager.instance`. Each builds an AuthRequest with the old named arguments: `requestedScope` for login, `performLogin` for token and userinfo requests, and `swissPassPage` for the page request. The nested callbacks do the same when they chain a follow-up request. UserInfoCallback queues a USERINFO request, SwissPassPageCallback queues a SWISSPASS_PAGE request, and the reauthenticate callback queues a REAUTHENTICATE request. `isLoggedIn` reads `LoginManager.instance.isKeyStoreAvailable2`.

The auth layer underneath has moved. The request data class is now AuthRequest, with fields `settings`, `scope` and `forceRefresh`. LoginManager is a Kotlin object, so it is addressed directly, and its key-store check is a function, `isKeyStoreAvailable()`. The page field on AuthRequest is probably `page`, but I still need to confirm that against the class before relying on it. None of the old names resolve any more, so this file is simply broken until it speaks the new vocabulary.

I could put a compatibility `instance` property on LoginManager and keep alias parameters on AuthRequest. That would leave two names for the same thing across the module, and other callers, like the SwissPass login client, are already switching to `LoginManager.accessToken` and direct object access. So I am renaming at the call sites instead. At the same time, I am keeping AccountManager's own public surface untouched. `requestToken` keeps its `performLogin` parameter and forwards it as `forceRefresh`, and `isLoggedIn` stays a property. That way nothing above this file has to change because of the rename.

The main risk is meaning, not spelling. I am assuming `forceRefresh` carries exactly the semantics `performLogin` had: true means LoginManager may go interactive. I want to check that in LoginManager rather than trust the name. The values must carry over unchanged. fetchUserInfo and the USERINFO follow-up pass false, while openSwissPassPage and reauthenticate pass true. The USERINFO request passes false explicitly even though it probably matches the default, and I will keep it explicit. Logout and register rely on defaults and stay as they are. The KDoc on SwissPassPageCallback refers to the flag by name, so it needs the new name too.

Beyond this file, the SwissPass login client is being pointed at `AccountManager.settings2`, `isLoggedIn`, `openSwissPassPage`, `reauthenticate` and `login`. Those members have to remain public with their current signatures. Any other place still calling `LoginManager.instance` or building requests with the old argument names will break the same way. I should search the project for those and for `isKeyStoreAvailable2`.

A test should capture the AuthRequest each entry point hands to LoginManager. It should assert the request type, that `scope` is set for login, and the `forceRefresh` value for each path, with requestToken passing its argument straight through. It should also check that the page and REAUTHENTICATE requests are queued only when the preceding token result has errorCode 0, and that the page request carries the requested page. A non-zero token result should reach the listener as a SimpleErrorDetails instead. Finally, `isLoggedIn` should mirror `isKeyStoreAvailable()`. Since LoginManager is now an object, the test probably needs object mocking to intercept `addRequest`.